The image upload component and the picker/date button views make callers use Java-style setter calls to wire add/remove callbacks and set displayed text. These should be plain Kotlin properties, so call sites read idiomatically and the callback in effect can be read back as well as assigned.

Right now the upload view exposes setOnAddImageClick and setOnRemoveImageClick, and the picker-style buttons such as sourceOfWealth and netWorth take text through setText. I am making these assignable properties, onAddImageClick, onRemoveImageClick and text, on the custom views. That breaks every caller, so this wealth section, the driving licence, identity, passport and visa views, and probably other files all need updating together. Call sites that pass a lambda reading a callback at tap time keep that behaviour when the same lambda is assigned. The no-op lambdas used by setFieldsEnabled should also still just replace the stored callback.

In this file I am only switching to assignment syntax; the wiring and the fallback to an empty string for a null UiPickerItem.value stay the same. I am leaving real EditText inputs such as the document number fields on setText, since those are platform views. A test should check that the assigned callbacks fire on add and remove taps, that a later assignment replaces an earlier one, and that text set through the property is what the button displays.